The lock-screen tests, and the other Robolectric UI tests that share the app test rule, wait a fixed number of milliseconds with AppRule.settle before they assert. That waiting is guesswork and it is flaky. It can stop before MainActivity has laid out its first tab. It can stop before a broadcast has started the lock screen. It can also let an HTTP answer from one test, such as a 1007 clock refusal, land in the next test and shift the app's clock offset. The tests should wait for the exact condition they depend on, so they pass or fail for real reasons.

Right now LockScreenTest calls AppRule.settle(300) after launching MainActivity and settle(100) after sending ACTION_SCREEN_OFF. That sleep doesn't describe what the test needs. What matters after the launch is that the decor view is laid out, because MainActivity shows its first tab from a global-layout listener. After the screen-off broadcast, what matters is either that the lock screen activity has been started or that it provably has not. So I'll use AppRule.laidOut(main) where the code used to wait on layout. When I expect a start, I'll use AppRule.waitFor with peekNextStartedActivity() != null. In the negative case, where I assert that nothing starts, there is nothing positive to wait for. The broadcast is delivered on the main looper, so a single AppRule.frame() is enough, and any receiver would have started the activity within it.

The failed-load test is fragile for a different reason. signIn kicks off the app's own requests; the test comment names the push token and the ad config. If one of them comes back refused after the test has moved the server clock off by an hour, its 1007 sets the app's clock before the lock screen even asks. Before changing the server state, I'll wait until maya's firebaseTokens is non-empty. That check reads the shared state under its lock, since the stub server writes it from another thread. Then I'll call waitForRequests. I'd rather wait on the OkHttp dispatcher's runningCallsCount than guess a delay. Reaching it takes reflection through the Retrofit proxy's handler, which is ugly, but it is exact.

The same leak works across tests as well, so AppRule.after() should also wait for outstanding requests once it has finished the started activities. Other suites change along with this: SocialSignIn, AccountTestSupport, SettingsSignOut and MainShell drop settle in favor of conditions such as drawerState being open or the ViewPager having its pages. Every waitFor carries a description, so a timeout shows which condition it was stuck on.